The Bugtraq properties dialog treats an empty message pattern as if it were filled in. A user who leaves the pattern blank gets an error that the '%BUGID%' placeholder is missing. A blank pattern is meant to be allowed. Blank URL, label and pattern fields should be saved as "not set", not as empty text.

In the validation method, messagePatternField's value is only checked when it is non-null: the comment says an empty pattern is allowed, but a given one must contain %BUGID%. The field's getValue() probably returns an empty string for a blank field, not null. If so, a blank pattern passes the null test, fails the contains check, and raises the DialogException. The same value flows into BugtraqProperties.create in onOk for urlField, messageLabelField and messagePatternField, so blank entries are probably stored as "" rather than as absent. I will read these text fields through an accessor that returns null when the text is empty. That keeps the existing null check meaningful, which is better than adding isEmpty tests at every call site.

Still to check: whether the accessor trims whitespace, so a pattern of only spaces counts as empty. bugIdField stays on getValue() and needs a look, since it is probably a different field type. Tests should cover these cases:
- A blank pattern validates.
- A pattern without %BUGID% is rejected.
- Blank URL, label and pattern reach create as null.